In Poster, the addImageWaterMark helper takes parameters named bitmap1 and bitmap2. These names do not say which bitmap is drawn on and which is the watermark, so callers can easily pass them in the wrong order. Rename them so each role is clear from the signature, with no change in behaviour.

Today addImageWaterMark(left, top, bitmap1, bitmap2) wraps bitmap1 in a Canvas and draws bitmap2 onto it at (left, top). It returns early if either bitmap is null. The Javadoc has to explain that bitmap1 must be mutable and is the target, because the names carry no meaning. Since both parameters are plain Bitmaps, swapping them compiles fine and fails silently. I am renaming them to baseBitmap and markBitmap and updating the Javadoc and body to match. I am not reordering or wrapping the parameters, because that would change call sites for no gain.

Parameter order and types stay the same, so existing callers need no edits, though I should still check that each one passes the base image first. The null guard, the draw call and the save/restore stay as they are. A test can keep checking that the mark's pixels land on the base at the given offset and that null inputs leave the base untouched.